Our XMLBeans document setters call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. That literal says nothing about its meaning, and the comments have to explain it. Each setter should state the singleton-replace kind by name so the intent is clear.

Right now setViqIOInputPort passes index 0 and (short) 1 to generatedSetterHelperImpl. That replaces the single ViqIOInputPort root element, adding it if absent, and copies the argument's content. The behaviour is correct, but the literal 1 is opaque. The comment says "kind 1", which is only as trustworthy as whoever wrote it. The other document impls follow the same pattern, and one comment even calls it "mode 1". XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this case. Referencing it by its fully qualified name keeps each file's imports untouched and matches how other generated code calls it.

The call is the same as long as the constant equals 1. It probably does, but I should confirm that in the XMLBeans version on the classpath. I'll reword the comments to say "singleton kind" and apply the same edit across every sibling setter, including the nested ones in EventNotificationDocumentImpl. A test should set the root twice and assert that a single element remains, holding the second value.